Many screen tests, and the shared auth-opening helper, each pause the Robolectric choreographer by hand at their own point before building activities. A new test that forgets it behaves differently from the rest. Every app test should start from the same frame-timing setup without repeating it.

Right now a dozen or more tests call ShadowChoreographer.setPaused(true) themselves, and openAuth does the same before starting AuthActivity. Placement is inconsistent. SignOutTest pauses before signIn, most others right after it, and SupportedFeaturesTest just before building SplashActivity. The intent is clearly the same everywhere: the screens should not depend on real frame callbacks running during setup. Since every one of these classes extends AppTest, I'll probably pause once in the shared setup that runs before each test, then drop the per-test calls and their imports.

The catch is that the pause then also applies to AppTest subclasses that never paused, and from the start of each test instead of partway through. Those tests still need a look in case they relied on frames running freely. I also need to check that the paused state is reset between tests, so ordering can't leak. The existing journeys, from the splash handing off to MainActivity to the chat, tracking and rating flows, should still pass unchanged and confirm the shared setup covers them.